When the editor's quit popup is opened a second time before a new back ad has loaded, the ad from the first opening is never destroyed when the editor closes, so it leaks. Every back ad the popup has shown should be released along with the editor.

Right now showWithAd assigns the result of AdManager.getBackNativeAd straight to adView every time the popup shows, even when the result is null. If the user cancels and presses back again before the next ad is ready, adView becomes null while the earlier ad probably stays in adHolder. The teardown that runs with the host very likely works from adView, though I still need to check that path. With the reference gone, the earlier ad is never destroyed.

The simplest fix is to change adView and rebind only when a new ad actually arrives. Binding a new ad destroys the previous one in the holder, so the replaced ad is still released. When the result is null, the previous ad stays as adView and stays bound, so it is released along with the host. The popup still shows either way. A test should open the editor, press back, cancel, press back again before another ad loads, destroy the activity, and assert that the first ad is marked destroyed.